Tapping a calendar card in a recycled list can fire the wrong item's action. The click goes to whichever item the card's view holder was first created for, not the item now shown in that position. Taps should always act on the card the user sees.

The view holder's constructor sets the click listener on binding.calendarCard to call onButtonClick with the diItem passed at creation, and bind does nothing. When the adapter recycles a holder for another CalendarViewButtonItem, the card still carries the old lambda. The tap then reports the first item. The fix is to set the listener again in bind so that it captures the item now bound. I keep the constructor assignment, which is harmless, and update its comment.

One alternative is to store the item in a field and have a single listener read it. The AudioListItem holder already does this with this.item. Setting the listener per bind is simpler here because there is no other state to track. Inside bind I get the card through CalendarCardBinding.bind(itemView), which probably costs one view lookup per bind. A test should bind a holder to one item, rebind it to a second, perform a click, and check that the listener receives the second item.